Several shared types have been renamed or moved, and this telemetry listener no longer compiles against them. In the dispatchers package the ad segment, milestone and milestone threshold types now carry the Jasper prefix. The rev-share model and the ad break type sit in new packages. This listener, and the analytics, models and cast code that use the same types, should build again against the new names and locations. It should behave exactly as before, and the bodies should not need to learn the prefixed names.

This listener imports `AdSegment` and `MilestoneThreshold` from the telemetry dispatchers package. It also imports `JasperRevShare` from `api.capi.models` and `JasperAdBreakType` from `player.models.ad`. Those declarations are now `JasperAdSegment`, `JasperMilestone` and `JasperMilestoneThreshold` in the dispatchers package. `JasperRevShare` lives under `api.model`, and `JasperAdBreakType` lives directly under `player.models`. So the current imports no longer resolve.

I could rename every use in the file body to the prefixed names. Instead I import each dispatcher type under an alias: `JasperAdSegment as AdSegment`, `JasperMilestoneThreshold as MilestoneThreshold`, and `JasperMilestone as Milestone`. The code that uses them keeps reading as it does now, and the rename stays small and easy to review. The mParticle and Adobe Heartbeat providers and the telemetry event models take the same aliases, so the short names mean the same thing everywhere. This listener did not import `Milestone` before. I add it now, probably because the body or some signature refers to it, and I need to check that. For `JasperRevShare` and `JasperAdBreakType`, only the package path changes. Those names already have the prefix, so no alias is needed.

Aliasing a type from the same package, as the dispatcher file does, is legal in Kotlin but slightly odd. I should confirm the compiler accepts both the short and the long name there and that no leftover declaration of the old short names still exists. An old `AdSegment` class hanging around would clash with the alias. Every other caller of the old paths also needs updating; the cast and accessibility view models already move to `player.models.JasperAdBreakType`. No test exercises behaviour here. A clean build of all modules, with the existing listener and provider tests passing unchanged, is what shows nothing drifted.